Clean up the permission manager before more work goes into it. The parameter of finishPermission is misspelled "permisssionType". The request loop builds a throwaway list and gives its permission-check result a misleading "call phone" name. The code should read clearly, and permission behaviour must not change.

Right now finishPermission takes a parameter named permisssionType, with three s's. It removes the first entry in requestList whose permissionType matches, then breaks. The break ends the loop right after the removal, so the index shift is never hit. Renaming the parameter to permissionType touches only its declaration and its single use. Callers pass it by position, so none of them need to change.

In the request loop, each PermissionData gets checked with ContextCompat.checkSelfPermission. The result goes into a variable called checkCallPhonePermission, although it has nothing to do with call-phone. When the result is not PERMISSION_GRANTED, the loop builds an ArrayList holding one element, turns it into an array, and calls ActivityCompat.requestPermissions with request code 1. I will inline the check and pass a one-element array directly. That still sends one request per ungranted permission, with the same code, in the same order. I am deliberately not batching the permissions into a single request, because that would change how the results come back. A test should show that only ungranted types are requested, each with code 1, and that finishPermission still removes just the first match.